Several dialog-building spots use the generic local name alertDialog2. In the session-expired branch of MainActionHandler that name says nothing about what the dialog is. This makes the forced-logout path hard to read and to search for. The locals should say what each dialog is for, and behaviour should stay exactly the same.

In the default branch of MainActionHandler's invoke, the code unboxes the Boolean argument. It then builds an AlertDialog tied to a LogoutAction, with a session-expired title and message and a logout confirm label. It sets cancelable to false, hides the negative button with visibility 8, and shows the dialog. All of this sits in a local called alertDialog2. The "2" hints at a first dialog elsewhere in the method, which makes it easy to confuse the two. Calling it expiredDialog states its purpose.

This is a pure rename. The constructor arguments, every field assignment, the comment and the return of unit stay the same. I'm applying the same naming to the survey vote-error and max-choice dialogs, so the codebase reads consistently. No test can observe a local name. The existing behaviour to keep pinned is that the dialog cannot be dismissed and has no negative button.